Call intent extras such as the call type key and values like "STOREY" are written as bare string literals in several places: the notification builder, the control activity and the door list. A typo in one copy would silently break call routing, for example letting storey notifications open a screen. All of them should refer to one shared definition.

In NotificationAssistant the content intent is decided by reading the "TYPE" extra from the call intent and comparing it with "STOREY". A storey call gets no content intent, so tapping the notification opens nothing. Any other value, including a missing extra that reads as null, gets the pending intent. The same keys and values are spelled out again in ControlActivity's parseIntent and in DoorSelectFragment. Nothing forces them to stay in sync, so a rename or typo in one place would quietly make storey calls open the call screen. CallControlFragment is the screen these extras drive, so I am putting the key and value constants there and importing it here. A new holder object would leave the meaning split between two places.

The behaviour must not change. A null extra still differs from the storey value and gets the content intent, and I am updating the comment to name the constants. The other call sites are being converted along with this file. I should still search the project for leftover "TYPE" or "STOREY" literals. A test should check two things: a storey intent builds a notification with no content intent, and an intent with no type extra still gets one.